The view binding classes, including the drive file list dialog binding, rely on a homegrown `views.RootBinding` interface and a `views.ChildViews` lookup helper. These should move to the standard AndroidX ViewBinding API so they behave like ordinary bindings and work with code and libraries that expect it. The project-local helpers should no longer be needed.

Right now `DriveFileListBinding` implements `views.RootBinding` and finds its two children, `files_label` as a TextView and `list` as a RecyclerView, through `ChildViews.find(rootView, id)`. If either lookup comes back null, the code breaks out of the `missingId` block. I want it on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById`. That call takes the same arguments and returns null on a miss, so the null checks and `missingId` handling stay as they are.

I am swapping the imports and the interface rather than keeping the local helpers as thin wrappers. This file still uses the app's R, and the `list` id still feeds `filesList`. The same switch is happening in the sibling bindings. Those include a couple that drop `com.applovin.sdk.R` ids in favour of the app's R, and their doc comments still need a look. I also need to check that the viewbinding artifact is a dependency.

A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing `list` still fails with the missing-view error naming that id.